The app still depends on the old Android support library (android.support.v7) and a capitalised Custom package. It should move to AndroidX and a lowercase custom package, so the app keeps building on current tooling and the package naming follows Java conventions.

This activity extends AppCompatActivity from android.support.v7.app and imports Utility from com.org.nic.ts.rythubandhu.Custom. Support-library classes don't mix with AndroidX dependencies. The capitalised package name breaks Java convention and tends to cause trouble on case-insensitive filesystems. I'm migrating to androidx.appcompat.app.AppCompatActivity and moving Utility, SearchableSpinner and the rest into a lowercase custom package. Only the import lines change here; no behaviour changes. Other packages like Helper, Model and WebServices keep their capitalised names for now, to keep this step small.

The rename has to land everywhere at once, or the build breaks. That includes the WebServices async tasks and any fully qualified uses, such as the android.support.v7.app.AlertDialog.Builder in OtherCrops5HomeSteadPlantation. XML layouts that name custom views by full package probably need the same update. The Gradle dependencies and the AndroidX flag in gradle.properties still need a look. No unit test really applies. A clean build, plus launching this screen and the screens that show a dialog, is enough to confirm it works.